The offers presenter calls its event bus, Rx observer, disposable container and logger through names whose meaning is unclear (ed.c_2, ed.j_2, p9.d_2, Timber.f, disposables.a, a bare .q). They don't read as the published EventBus, RxJava or Timber APIs, so the class is hard to follow and probably won't build against the real libraries. It should use those libraries' normal public calls, with the same behaviour: sticky filter events consumed once, registration tied to bind and unbind, login-check logging and subscription unchanged. Several sibling presenters and fragments have the same problem and need the same cleanup.

Today the presenter gets a bus instance with c_2.c(). It calls n(this) in both onFirstBind and onBind, q(this) in unbindView, and o(filtersEvent) inside the sticky handler. That handler is annotated with j_2(sticky = true, threadMode = ThreadMode.MAIN). GetOffersObserver extends d_2, and the login check calls isLoggedIn().q(...) and passes the result to disposables.a. Logging goes through Timber.f. ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests what the bus is. The annotation takes sticky and threadMode, and the comments talk about registering, unregistering and removing sticky events. All of that points to greenrobot's EventBus.

So I'm mapping each unclear call to the API it plainly stands for. c_2.c() becomes EventBus.getDefault(). n and q become register and unregister, and o becomes removeStickyEvent. j_2 becomes @Subscribe with the same sticky and threadMode arguments. On the Rx side, an observer class with onNext and a two-callback call whose result goes into a container are DisposableObserver, subscribe and add. For Timber.f I'm choosing Timber.i, since these are plain informational trace messages. The sibling files use the same bus and Timber names, plus Gson and PagerSnapHelper equivalents, so I'll apply the same mapping there. That keeps the codebase consistent and avoids two vocabularies for one library.

I considered wrapping the bus behind a small local helper instead of calling EventBus.getDefault() everywhere. That would be a new abstraction, though, and the point here is clarity with no change in behaviour. Direct library calls are what anyone reading EventBus docs expects. So this is a one-for-one substitution: no reordering and no change to when registration happens.

The sticky handler is the subtle part. It must still remove the event before applying categories, area and terminal, so a filter picked while unbound is applied once and not again on the next registration. I also notice that onFirstBind and onBind each register, and a comment claims this is balanced by unbindView. Whether both run in one bind cycle, and how EventBus treats a second register of the same subscriber, still needs a look. I'm not changing that logic here, but I'll flag it. The redundant `areaType = areaType = ...` assignment is harmless and not part of this work. Other files that use these names, such as FlightPagePresenter, WheresMyCarAddNotePresenter and MainFragment, need the same substitutions or the build stays broken.

A test should pin down a few things. A FiltersEvent posted sticky before binding is delivered on bind, updates the filter fields, and is no longer sticky afterwards. After unbindView, posted events no longer reach the presenter. The login check still routes true to the logged-in notification and errors to the error logger, and its subscription is added to disposables so dispose clears it. GetOffersObserver should still receive onNext with the parent list. Compiling against the real EventBus, RxJava and Timber artifacts is itself the first check.